The home screen tests are harder to read and trust than they should be. The row-click helper walks the whole window and clicks in whichever list it happens to find last, instead of the home page's own list. Some imports and a helper are no longer used. One test mixes two unrelated paths: enrolling with a verified credential, and refusing to enrol without one. The no-screen-lock test depends on whatever lock state the device starts in. The wanted outcome is tests that click the home list itself, check one behaviour each, and set the lock state they need.

Today `clickRow` collects every `ListView` under the decor view with the recursive `lists` helper. It keeps the last one that has an adapter and at least one item, asserts it is not null, and then looks for a `Preference` whose title matches. If none matches, it lists every title in the error. That search is indirect. It makes the click depend on view-tree order, and if a dialog or a nested fragment ever brings in another list, the helper could quietly click in the wrong one. The home screen is a `PreferenceFragment`, and its list is `android.R.id.list` in the fragment's view. So I'll get that directly through `fragmentOf(activity)`.

Once the lookup is direct, the recursive walk and the not-null check have no purpose. I'll keep the failure as a plain "no row" message with the title. The listing of all titles was only a debugging aid, and building it assumed every item was a `Preference`. The `started` helper seems to have no callers left. I'll delete it and drop the imports that go unused: `assertNotNull`, `AbsListView` and `IconChooseActivity`. Before removing `started` I still need to check that no test in this class calls it.

The enroll test checks two separate things. First, with a verified intent, tapping "Add fingerprint" starts the enroll action with request code 77. Second, after clearing `TokenHelper.mToken` by reflection and starting a bare intent, nothing starts. I'll rename the first part to say only that it starts enroll with the verified credential. I'll also make it check that the enroll intent carries `open_function` equal to 3, so the extra the enroll screen relies on is covered.

The second part moves into the no-credential test, which then covers both ways the credential can be missing. Without the reflection reset, the new test relies on the token being absent when a fresh test starts. I need to confirm that setUp, or the test runner's static reset, really clears `TokenHelper.mToken` between tests. If it doesn't, I'll keep an explicit reset. I'm also switching that test from a raw `ShadowFingerprintSensor.setSensor(3, 540, 2000, 60)` to `device(3, "Thumb")`, so both tests build the device the same way.

The no-screen-lock case currently assumes the device starts with no credential. That holds only as long as setUp never sets one. If setUp or a shared harness sets a PIN, the test would stop checking what its name says. So after the token check I'll set the credential to `LockscreenCredential.createNone()` for `mUser` through `ShadowLockSettings`. Then I'll start a new `HomeActivity`, tap "Add fingerprint", and expect `android.app.action.SET_NEW_PASSWORD`. I still need to confirm that `ShadowLockSettings` offers `setCredential` for a user and that this class's runner config loads that shadow. Since the same `home` variable is reused, each part must read the next started activity from its own activity instance.

What the tests should pin down: a verified start leads to enroll with request code 77 and `open_function` 3. A start without the handle starts nothing. A start with no lock leads to the set-new-password screen. `clickRow` should fail loudly with the missing title instead of clicking a stray row. Clearing out unused imports in other test classes at the same time is fine, but it doesn't affect this file's behaviour.